The terminal screen's fragment is called ConnectionThread and the paired-device list is called ScanCallback. Neither name says what the class is: one is a Fragment, not a thread, and the other is a ListFragment, not a callback. Readers and tests are misled. Both classes should be renamed to say what they are.

ConnectionThread extends Fragment and implements ServiceConnection and SppCallback. It holds the terminal's inputField, outputView and state. In ClickDispatcher's kind 9, the click target is cast to it and the input is sent only when state is 3; otherwise it just shows a "not connected" toast. Nothing about it is a thread, so the name misleads anyone reading the send path, SerialService's serialListener or the DispatchTask and ActionRunnable branches. ScanCallback has the same problem: it is the "devices" list fragment. I'm renaming them to TerminalFragment and DeviceListFragment rather than adding comments, because the wrong name shows up at every cast and field type.

This is a pure rename, so behaviour must not change. Every reference needs updating: the imports and casts in ClickDispatcher, DispatchTask, ServiceErrorNotifier, ActionRunnable and SerialService, including attachListener's signature and its javadoc link. The Robolectric SppTerminalTest needs updating too. That test should still confirm that picking the paired device opens the "terminal" fragment, reaches state 3 and shows the "connecting..." and "connected" output. The fragment tags stay as they are.